The startup test only checks that a first-time visitor lands on the guest home screen with the login button visible. It should also confirm that no admin-only or student features show there: the clear-data tile, Online Exam, Online Class. Unsigned users must not see them.

Today the first-launch test in StartUpTest checks three things. It checks that the school details and SMS username are stored in preferences, and that lginbtn is visible on the current screen. Nothing checks what else the guest home shows. An admin tile or class/exam entry could leak onto it without any test failing. The admin dashboard test is getting a companion check that each tile is shown with a picture and a word, so the guest side needs the mirror assertion: those features must be absent.

I'll collect all visible text from the decor view with App.texts and assert false on ll_clearDataAdmin.isShown() or the text containing "Online Exam" or "Online Class". I use isShown rather than visibility alone because a hidden parent also hides the tile. I pass the gathered text as the assertion message so a failure shows what the guest actually sees. This needs assertFalse imported.